Several names in the app say nothing about what they hold or do. In the home screen, the tab-highlight helper takes parameters called m, n, k and v. The double-back-to-exit timestamp is a bare t. The application method that sends the user to the phone's home screen is called onTerminate2. Other screens have similar names. Rename these so a reader can tell their purpose at a glance, with no change in behaviour.

In HomeActivity, changeRadioButton colours its first argument with R.color.FF7A01 and the other three grey at rgb(102, 102, 102). The names m, n, k and v do not show that the first is the checked tab and the rest are not, so I'll rename them to checked, other1, other2 and other3. In onKeyDown, the field t stores the time of the last back press. A second press within 3000 ms calls onTerminate2. Otherwise a toast asks the user to press again, and t is always reset. I'll rename t to lastBackTime. The name onTerminate2 is misleading: it reads like Application.onTerminate, but per its own comment and log it only returns to the phone's home screen. So I'll rename it backToLauncher in BaseApplication and update this call.

This is a rename only. The 3000 ms window, the toast text and the return false stay exactly as they are. I'm not touching the odd false return, to keep the change behaviour-neutral. Any other callers of onTerminate2 have to be renamed too, or the build breaks; a project-wide search should find them. I'm renaming opaque names in NaviActivity and TaskDetailActivity in the same pass. A compile plus a quick check that two back presses within three seconds still leave the app is enough verification.